Several in-world regression checks (requirement trigger editor, global defaults, random output editor, dedicated controller, structure NBT and others) each carry their own copy of the same world-mutation bookkeeping. Before overwriting a block, each one saves the block entity's data and empties its contents. Afterwards, each one puts the state back and reloads the data. The copies drift in small ways, for example whether the emptying happens inside the try block or before it. Both the snapshot-and-empty step and the restore step should behave the same way in every check, so the world is reliably put back after a run.

Right now each check does the save-and-restore work inline. To save, it reads the block state with m_8055_, fetches the block entity with m_7702_, and, if one exists, stores m_187482_() as a CompoundTag and calls Clearable.m_18908_ so that replacing the block drops no items. To restore, it writes the old state back with m_7731_ and flag 3, fetches the new block entity, and, if both the saved tag and the entity are non-null, loads the tag with m_142466_ and marks it dirty with m_6596_. This block appears twice in the trigger editor checks alone, and again in GlobalDefaults, RandomOutput, DedicatedController and StructureNbt.

The copies are not quite identical. RandomOutput and StructureNbt take the tag before the try but clear inside it, while the trigger editor loops clear right away. I want one place that owns the "take" and "restore" semantics, so I'm adding a small shared helper, BlockDataSnapshot, with take(level, pos) and restore(level, pos, state, tag). take returns the saved tag, or null when there is no block entity, and empties the entity as part of taking. restore sets the state and reloads the tag when there is one. I'm keeping it as static utilities rather than something like an RAII snapshot object. The callers already keep parallel arrays or maps of states and tags and restore them in finally blocks, and a plain static pair fits those shapes without restructuring each check.

There are edge cases. take has to stay null-safe, because callers rely on a null tag meaning "no block entity". DedicatedController only stores non-null tags in its map, and restore then receives tags.get(pos), which may be null. restore has to tolerate a null tag and a missing new block entity, as the inline code did. In DedicatedController the first-visit guard (before.containsKey(pos)) must still short-circuit so a cell is not snapshotted twice. For RandomOutput and StructureNbt, emptying the entity now happens at snapshot time, before the try, which I think is fine since the restore still runs in finally.

Besides this file, the other check classes drop their Clearable and BlockEntity imports and use the helper. DedicatedController's checkLegacyHarvest also still needs a look at how it restores. The existing checks are effectively the tests. After a run, each touched position should hold its original state, a container's contents should come back intact, and no item entities should be dropped when a block is replaced.